Several views still look up their layouts and view IDs through the library's own `LayoutIds`/`ViewIds` holders rather than the app's generated resource class. This hides the real resources behind an extra layer. The layout and view references should resolve straight from the app's resources, so they stay consistent and easy to follow.

Right now `NativeAdFragment` inflates its layout with `LayoutIds.fw_admob_fragment` and finds its container with `ViewIds.native_ad_container`, both imported from `com.velsalin.fireworklibrary`. The same pattern shows up in `AdMobManager`, `VideoFeedView`, `WebAuthDialogFragment` and `AdPagerFragment`. I want every one of these to go through the generated `com.dh.android.R` directly, as `R.layout.fw_admob_fragment` and `R.id.native_ad_container`. I'm doing this in each file instead of keeping the holder objects around as aliases, because aliases would only keep the indirection alive. The resource names stay the same, so the layouts themselves don't change.

Once nothing imports `LayoutIds` and `ViewIds`, they can probably be deleted, but I need to check for other callers first. I also need to confirm that every name I reference really exists under `com.dh.android.R`. While I'm in these files I'll rename `AdPagerFragment.adType` to `adInfo` to match its `AdInfo` type, and drop the stray semicolons in the cookie-clearing code. A test should inflate each screen and check that the looked-up views, such as `native_ad_container`, are not null.